Across the assessment screens, the loading-spinner and content fade tweens pass the bare number 400 as the tween type. Nothing in the code says that 400 means "alpha", so readers have to guess what is being animated. If the accessor's numbering ever changes, these fades would silently animate the wrong property. The fades in the result dialog item, and everywhere else they appear, should name the alpha tween type explicitly so the intent is clear and stays correct.

In UiDialogResultItemEntity's click handling, two parallel Timelines fade world.loadingAnimation2 and world.getContent(). The first fades the spinner to 1 and the content to 0.5 while the question loads. The second reverses this to 0 and 1 before the game is shown, with a callback that restores touch and alpha. Each Tween.to call passes 400 as the tween type. That number is presumably the alpha type that EntityAccessor defines, but it is an unnamed literal, and the same literal is copied into the analyse entity, BaseAssessmentWorld, the three question-played listeners, and the subject, history and topic screens. I plan to use EntityAccessor.ALPHA from lib.framework.core.tween.accessor and import it in each file.

I still need to confirm that ALPHA really equals 400. If it does, behaviour stays identical: same targets and the same 0.3f duration. If it differs, the old literal was wrong and the fades will now change visibly, which I'd want to know first. Adding a local constant in each class is an alternative, but it would repeat the same magic number in many places and could drift from the accessor. Referencing the accessor's own constant avoids that. There's little to unit-test here. A useful check is that a tween built with EntityAccessor.ALPHA on an entity really changes its alpha to the target. I should also search the project for any remaining Tween.to(..., 400, ...) calls.